The delivery address search builds its own fresh Geocoder every time it runs a query. Because of that, nothing else can reach the geocoder it uses. Tests have no way to tell it what addresses to return, so the search-and-pick flow cannot be checked from start to finish. The search should ask a single shared geocoder that other code can get at.

Today SearchDeliveryAddressFragment passes a new Geocoder(requireContext().applicationContext) to findAddresses for each query. Each instance is private to that call, so a Robolectric test cannot prime it with shadowOf(...).setFromLocation. I want the Geocoder to live in the Koin appModule as a single, built from WelvitecApplication.getContext() in the same way SharedPreferenceManager is. The fragment then fetches it through KoinJavaComponent.get(Geocoder::class.java). Having the test build the fragment with a geocoder passed in is the other option. It doesn't fit well, because the app navigates to this fragment on its own, and the other dependencies already come from Koin. I also need to add the android.location.Geocoder import to the module.

The test should start with no saved address and tap btnDeliver to reach the search screen. It then primes the shared geocoder's shadow with one Address that has latitude and longitude, types "Camden", waits for exactly one row, taps it, and expects DeliveryAddressFragment. This pins down that the fragment and the test get the same instance.